Daily local notifications fire only once. After the first one is shown, the alarm is torn down and nothing arrives the next day, while one-time notifications should still clear themselves as they do now. Two related problems also need fixing. A notification scheduled far in the future can end up with a wrong trigger time. When several notifications are showing, tapping one can leave the others dead or opening with the wrong data, because they all behave as one. Each notification should repeat, fire at its requested time and open the app on its own.

When an alarm fires, onReceive builds the notification, posts it with notificationManager.notify(id, ...) and then always calls cancel(id). Per the existing comment, that cancel only acts while a FacebookActivity is held. For a one-time alarm that cleanup is fine. For an alarm scheduled through manager.setRepeating when dailyRepeatFlag > 0, it removes the repeat after the first delivery. The receiver has no idea which kind of alarm it is handling, because the scheduling intent carries only id and message. I will put dailyRepeatFlag into that intent and skip cancel(id) when the received value is above zero. Reading it with a default of 0 keeps alarms scheduled before this change on the one-time path. I am choosing this over re-arming a fresh alarm from onReceive because setRepeating already does the repeating.

The trigger time is computed as System.currentTimeMillis() + unix_time * 1000. unix_time is probably an int, so that product is done in int arithmetic and wraps for large delays before it ever reaches the long. Multiplying by 1000L keeps it in long. I should also check whether the one-time branch computes its time the same way.

The content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. The comment admits this makes every notification share one PendingIntent. As a result, each new notification overwrites the extras of the earlier ones, and tapping any of them consumes the single one-shot intent for all. Using id as the request code gives each notification its own PendingIntent, and it stays consistent with the notify id.

A test should pin down three things. First, after onReceive for a daily alarm, the repeating alarm is still registered, and a one-time alarm is still cancelled. Second, a long delay produces a future trigger time. Third, two ids yield distinct content PendingIntents.